The new-product arrival screen holds its two adapters in fields named firstAdapter and secondAdapter. The names say nothing about what each adapter shows or when it is used, so readers must trace back to the constructors to learn which is the rank view and which is the list view. Rename them so each name matches the adapter type it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the stock screens.

In initView, StockNewProductArrival builds exactly one adapter, picked by appId. When appId is 1 it builds a NewProRankAdapter, and otherwise a NewProListAdapter. Both receive the same products list, have the activity set as listener, and are attached to list_new_pro's refreshable view. Later, in the data callback, the same appId check decides which adapter gets notifyDataSetChanged. The comment there warns that only the adapter chosen in initView exists. The fields are called firstAdapter and secondAdapter, which tells you their order and nothing else. I'll rename them rankAdapter and listAdapter, after their types, so that the two appId branches are easy to read.

I considered merging the two into one field of a shared base type, which would remove the second appId check. I'm leaving that alone for now. It would change structure, not just names, and I don't know what common type or interface the two adapters share. That still needs a look before trying it. So this stays a pure rename, and all uses inside this file move together: both declarations, both initView branches, and both notify calls. I still need to check whether anything outside the class touches these fields, though they are probably package-private and used only here. There is no new behaviour to test. It is enough that the code compiles and that the screen still fills and refreshes for appId 1 and for other values.